On the task detail screen there are two problems. Checking whether the pick deadline has passed overwrites the screen's shared `leftTime` value, which can disturb other logic that relies on it. Restoring saved step images can crash when the step adapter does not exist yet. Both paths should behave without side effects or crashes.

In the branch where `taskDetail` exists and `getPick_state()` is 0, the code assigns `taskDetail.getEnd_pick_time()` into the field `leftTime` only to compare it against zero and decide whether to call `task_receive_task(tId)`. That assignment has a side effect, because `leftTime` probably also drives a countdown or display elsewhere, and here it gets replaced by a raw end-pick time. I will use a local `long` for the comparison and leave the field alone. I still need to check that the else branch, which I am not changing, does not depend on the field having been set at this point.

The image-restore block parses `taskImgs` as a map and rebuilds the adapter's map of strings. It checks only that `parse` is non-null and non-empty, so if `taskStepAdapter` has not been created yet, the later adapter call throws a null-pointer exception. I will add the adapter null check to the existing condition rather than wrap the block separately. A test should confirm two things: restoring with a null adapter does not crash, and the pick-state check no longer changes `leftTime`.